The shared Robolectric test base lets state leak from one test into the next. On a phone, an uncaught exception on a background thread kills the app. In the test JVM it only prints and is lost, so the test still passes. The click debounce, the default event bus, the database and DAO singletons and the core preferences singleton all survive between tests. Each test should start clean and fail when the app crashes.

Right now `resetServer` only resets the stub server and marks external storage as mounted. The teardown clears the `GPSUtils` instance. Everything else process-wide carries over to the next test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it on a posted runnable. If a test ends before that runnable runs, the next test's first click is probably swallowed. EventBus's `defaultInstance` keeps subscribers registered by activities from earlier tests. The `DatabaseHelper`, the DAOs (`BookShelfDao`, `ReadHistoryDao`, `BookmarkDao`, `ReadRecordDao`, `BookDetailDao`) and `CorePrefs` hold cached instances tied to an earlier application's storage. Whether those `instance` fields can be written from here, and whether any other singletons need clearing, still needs a look.

For crashes, I install a default uncaught-exception handler before each test. It prints the stack trace and records the throwable in a thread-safe list, because the exception can come from any thread. The teardown fails the test with the first recorded throwable. The check goes after the singleton resets so the cleanup always runs. I could have rethrown at crash time instead, but that would only hit the background thread and the test would still pass. I reset the ButterKnife flag by reflection in the setup, because the flag is package-private static. Tests should confirm that a background crash fails the test that caused it, and that a click made early in a test still fires after an earlier test left the guard disabled.